Several screens that place a phone call through ACTION_CALL each carry their own copy of the Android 6 CALL_PHONE check. That copy asks for the permission when it is missing and skips the call until the next tap. The copies can drift apart. Every call screen should behave the same way from one shared place, with no change in what the user sees.

Right now the positive button of the "拨打" dialog in DemandDetailActivity checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is not granted, it calls ActivityCompat.requestPermissions with request code 0 and returns, so the user has to tap again once the permission is granted. CustomerInquiryDetailActivity does the same in two dialogs, and PhoneClickListener does it too. The cause is plain duplication. Each copy has its own imports and its own request code, and nothing stops one of them from changing on its own.

All these callers are BaseActivity subclasses or hold one, so I am putting a mayCall() method on BaseActivity. It returns true when the permission is granted and otherwise asks for it and returns false. A static helper would also work, but the method needs an activity anyway. Each call site reduces to "if (!mayCall()) return", and the Manifest, PackageManager, ActivityCompat and ContextCompat imports go away here. Behaviour stays the same: the first tap without the permission only asks, and nothing handles the permission result yet. A test should pin two cases. When the permission is granted, the intent starts. When it is denied, a request is made and no intent starts.